The playlist detail screen's helper classes name their activity parameter and locals `lVDetailPlaylistActivity`. The name is long and clumsy and repeats the type instead of saying the role. It should read simply as `activity`, matching the field it fills, so the callbacks are easier to read and maintain.

In PlaylistIntentHandler, the constructor takes a `LVDetailPlaylistActivity lVDetailPlaylistActivity` and stores it in the `activity` field. `invoke` casts `resultCode` to a Number, copies the field into a local of the same awkward name, and calls `getViewModel3().loadDetailPlaylist(this.activity.playlistId)`. The behaviour is fine. Only the naming is the problem, and the same name shows up across the sibling helpers: DeleteSongAction, AddSongToNewPlaylistAction, SongActionListener, DownloadSongAction, ChoosePlaylistAction and RemoveSongObserver.

I'm renaming the parameter and the local to `activity` everywhere, consistently. Removing the local copy entirely would also work, but I'd rather keep every change a pure rename so no call order or semantics shift. The parameter shadows the field, so the constructor keeps assigning through `this.activity`. In invoke, the local shadows the field and `this.activity.playlistId` still reads the field, so it points at the same object. Existing tests should pass unchanged, since nothing observable differs.